When I open a list from the side menu (pages, friends, popular pages and the like) and leave it before the server answers, the app can crash once that late answer turns out to be an error. Leaving a screen early should be harmless. If the load fails, the user should still see the usual error message rather than a crash.

The error branch in the callbacks of `PagesFrag`, `PopularsFrag` and `FriendsFrag` builds its toast with the fragment's own `getString(R.string.there_has_been_an_error)`. That call needs the fragment to be attached. If the user pops the fragment before the graph request returns, the callback runs on a detached fragment and the call throws. I could check `isAdded()` and skip the toast, or cancel the request when the fragment detaches. Both would hide the failure from the user. Taking the string from `mCtx`, which is probably the hosting activity, keeps the message and removes the dependence on the fragment being attached. The comments that describe the old requirement also need rewording. The `pb_loading` hide after the branch still runs. I should check that a detached view is harmless there.

The test should open menu rows 0, 1, 2 and 4 and pop each straight away. It then confirms the back stack is empty and signs in with a token the fake server rejects, so the pending loads fail late. It must not crash. It should expect exactly three toasts, with the latest carrying the error text.